On the location map's POI markers, all four corner arrows (top-left, top-right, bottom-left, bottom-right) show the same white/black triangle. The right-side arrows are meant to use the plain POI triangle, so right-positioned labels currently point with the wrong arrow style.

In the block that builds the POI marker view in LocationMapObserver3, I get `leftArrow` from `CartButtonStyleables.getDrawable` with `R.drawable.poi_triangle_white_black`. The next `mapFragment.context?.let` fetches `R.drawable.poi_triangle` but never stores the result, so the drawable is created and dropped. Then `top_right_arrow` and `bottom_right_arrow` both get `leftArrow`, the same as the left views. The right-hand drawable was obviously meant to be used and was just never wired up.

The smallest fix is to assign that existing expression to a `rightArrow` value and pass it to the two right-side `ZImageView`s. I'm not adding a new lookup or changing the layout. If `context` is null, `rightArrow` is null, the same as `leftArrow` already is, and the safe calls still handle it. A test or visual check should confirm that the right arrows show `poi_triangle` and the left arrows still show `poi_triangle_white_black`.